The generated database implementation in the TiviDatabase_Impl class relies on two opaque helper types. One wraps each DAO for deferred creation. The other stands for class references in the DAO map returned by i(), the set returned by h(), and the parameter of c(). Neither name says what it is, so the class is hard to read. It is also tied to helpers whose meaning has to be looked up. I want the class to use Kotlin's standard lazy-initialisation and class-reference types instead, while keeping the same DAO wiring and the same overridden signatures.

Right now each DAO holder, such as accountDaoHolder and channelDaoHolder, is a uc5 built from a lambda that constructs the matching _Impl over this database. The class comment says the accessors only read holder.value. The map from i() is keyed by mi2<out Any> and holds lists of mi2<out Any>, with each DAO interface mapped to an empty list. h() returns an empty MutableSet of mi2, and c() takes that same map type and returns an empty mutable list of ym4.b. The map puts AccountDao::class directly, so mi2 already has to accept a Kotlin class literal. That strongly suggests mi2 is KClass under another name. uc5, built from a lambda and read through .value, behaves like Lazy.

The fix is to declare the holders as Lazy<T> built with lazy { ... }, and to write KClass<out Any> wherever mi2<out Any> appears. I'm doing this instead of adding typealiases for uc5 and mi2. An alias would keep the unclear names alive, and the goal is for a reader to see standard types. Because Lazy exposes .value, the accessors at the bottom of the class should keep compiling without edits. That still needs a quick check, since I'm not certain every accessor goes through .value rather than some other uc5 member. kotlin.reflect.KClass gets imported, and the imports for mi2 and uc5 go away.

These are overrides, so TiviDatabase must declare i(), h() and c() with KClass in their signatures, or the overrides won't match. I need to change or confirm the base class and any other callers that name mi2 at the same time. There is also a thread-safety point. The default lazy is synchronized. If uc5 had a different mode, the behaviour shifts slightly, but synchronized creation is the safer default for a database shared across threads, and each DAO is still built at most once.

A test should confirm four things. Every DAO accessor returns a non-null instance of the right _Impl. Repeated calls return the same instance. i() contains exactly the five DAO interfaces, each with an empty list. h() and c() return empty collections. A compile of the whole module is the main guard here, since any leftover mi2 or uc5 usage elsewhere will show up as a type mismatch.